In template 40's personal details page, each education entry shows a "Course Name" label, but the course name itself never appears. The university name is printed beside that label instead. The saved PDF, preview and thumbnail should print the course name next to its label, with the university on a row of its own below it. As it stands, every education entry misreports what the person studied.

Today, after drawing the "Course Name " label and its bold centred colon, the education block goes straight to drawing the entry's universityName in the value column. The comment there says field d fills the first row, so the courseName of the EducationEntry is never queued as text at all. The fix is to draw courseName first at valueLeft with valueWidth, the same way the university value is drawn. Its return value plus half of lineCount becomes the next vertical position. The code keeps this position in a field oddly named columnWidth, and why it has that name is unclear, so I leave it alone. Then the same overflow check the university row uses runs: if the position plus lineCount exceeds 841 minus topMargin, it bumps pageIndex and resets to topMargin. Then a label-less colon starts the next row, and the existing university drawing follows unchanged. Copying the existing row pattern, rather than folding course and university into one string, keeps wrapping and page breaks consistent. It also lets a long course name push the university row down correctly. I also update the comment so it describes field c and the rows after it.

For the test, I render PersonalDetailsPage(6) against the stored sample profile and collect the text items it queues. The list must contain both "B.E. Computer Engineering" and "Savitribai Phule Pune University", which pins down that the course and the university are both printed.